The accessor on the global application context that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns, which makes the locale lookup code and the login and settings screens harder to read. The accessor should have a name that plainly means "the current user." Every caller should use that name, and behaviour should stay exactly as it is.

In LocaleUtils, two places build the key for the stored LOCALE setting. Each one calls Global.getGlobalApplicationContext().getUser_2() up to three times. If there is a user and its claim identifier is non-empty, the key is that identifier. Otherwise it is the employee number when an employee is set, and "0" if not. The second place reads the stored value directly and has no fallback. The odd name getUser_2 is the only problem here. I'm renaming it to getCurrentUser instead of adding an alias, so the codebase doesn't end up with two names for one thing. This is a rename only. The ternaries, null checks and fallback order in LocaleUtils stay exactly as they are. That matters because the settings fragment, frmWebView and frmWebAuthentication must build the same key that updateLanguage writes to.

Every caller has to move in the same change, or the build breaks. That includes FragmentUserSystemInformation, frmWebView, frmWebAuthentication and loginCareware, which calls it through ModellGlobal and through a cast of getApplicationContext() to Global. There are probably more call sites in other files, so I'll search the whole project for getUser_2, including the setter side, and confirm the declaration in Global gets renamed too. No test should need new assertions. The existing locale lookup behaviour should be pinned down: claim identifier first, then employee number, then "0" when there is no user or employee. A clean compile shows the rename is complete.